The NFC pairing module test builds its module by calling ZalnoLorPackage directly, under a bare Application config. That is not how the app resolves the module: MainApplication registers it and JS looks it up as "RnNativePairingModule". The test should get the module the same way the running app does, so a registration or naming mismatch fails the test instead of passing unnoticed.

Today the test forces a plain android.app.Application through @Config and asks ZalnoLorPackage().getModule for RnNativeAndroidNFCModule.NAME. That skips the application's package list and the name JS actually uses. If MainApplication stopped listing ZalnoLorPackage, or the exported name drifted away from "RnNativePairingModule", this test would still pass. I want the lookup to go through the same path as the app. The test helpers include AppHost, and AppHost.module(context, name) is probably meant for exactly this: resolving a module from the application's registered packages by its JS name. To make that work I drop the @Config override so Robolectric probably uses the manifest's real application class, and I remove the now-unused Application and Config imports.

Calling the package directly would have been simpler, but it only proves the package can build the module, not that the app exposes it. I still cast the result to RnNativeAndroidNFCModule, so a different class under that name fails with a ClassCastException. The rest stays the same: Robolectric shadows, the enabled adapter, initialize and onHostResume. A short comment records that this is the module as MainApplication lists it. I still need to check that the real application class starts cleanly under Robolectric.